When the camera flow's activity is destroyed and recreated, for example on rotation or when the system reclaims memory while the camera app is open, the current photo path is lost. The photo just taken can then not be found. The flow should keep its current path across a save and restore, just as it keeps its photo list and directory.

BaseFlow already saves its state in handleSaveInstanceState. It writes photoList under "camera.photopaths" and dir under "dir", and handleRestoreInstanceState reads both back. The class also has a path field, which probably holds the file the camera is writing to right now. That field is not saved. After the process dies or the activity is recreated, path comes back null, and whatever code uses it when the result arrives probably fails or drops the photo.

The fix follows the existing pattern: save path under its own key and read it back next to dir. A state that never had a path comes back as null, the same as before, so that case does not change. The comment in the restore method mentions keys being absent, and getString on a missing key returns null, which fits. A test should save state while path is set, restore into a fresh BaseFlow, and check that path, dir and photoList all match.